The alarm-firing code in the alarm broadcast receiver is hard to read. Its local variables have names that do not say what they hold: the Intent that starts MusicService is called `receiver`, the cancel Intent and its PendingIntent are `intent2` and `pendingIntent2`, and the notification helper is `betterUsePush`. The code that schedules alarms also repeats the action and extra-key strings as bare literals rather than using the receiver's own names for them, so the two sides can drift apart. Please tidy both so the intent is clear. Runtime behaviour should not change.

When an alarm fires, the receiver reduces the count for that alarm type. It then stops and restarts MusicService with an Intent named `receiver`, which is misleading because it is a service intent, not a receiver. It builds a cancel broadcast in `intent2` using `alarmCancelAction` and `alarmTypeKey`, wraps it as `pendingIntent2` with request code 111, and posts notification 2005 through a NotifyUtils instance called `betterUsePush`. I plan to rename these to `serviceIntent`, `cancelIntent`, `cancelPendingIntent` and `notifyUtils`. The ticker currently calls `context.getString(R.string.app_name)` a second time even though `appName` already holds that value, so I'll pass `appName` and reflow the builder chain.

On the scheduling side, AlarmManagerUtils builds the set Intent with the literals "alarm_set", "alarm_type" and "alarm_title". The receiver reads its extras through `alarmTypeKey` and `alarmTitleKey`, so if someone renames a key on one side only, the extras silently stop arriving. I'll point the scheduler at `HxnzAlarmReceiver.alarmSetAction`, `alarmTypeKey` and `alarmTitleKey` instead. I need to confirm that those are reachable as companion constants, that `alarmSetAction` exists, and that their values match the old literals exactly. If any value differs, alarms that are already scheduled, and the receiver's action matching, would break. I'll grep for any other callers that still use the raw strings.

Everything else should stay exactly as it is: the same request codes, flags, channel id, notification id, priority and the stop-then-start order for the service. A test should check that the scheduled Intent carries the same action and extras as before, and that firing an alarm still posts one notification whose content intent broadcasts the cancel action with the alarm type.